GlideGallery, our gallery scroll listener, calls Glide and the GalleryFinal base class through unclear one-letter names such as e_2.a(a()).c(). Nobody can tell which call pauses image loading and which resumes it. It should use Glide's and GalleryFinal's readable public API and keep the same behaviour.

Today GlideGallery extends cn.finalteam.galleryfinal.e and overrides b() and c(). Each forwards to e_2.a(a()), calling .c() in one and .b() in the other. Nothing in the names says which override is resume and which is pause, or which Glide call matches each. Other code in the project is moving to the named API too: GlideImageLoader uses Glide.with, load and into, and ImagePreview is new. This class should follow. I'll extend PauseOnScrollListener, override resume() and pause(), and call Glide.with(getActivity()).resumeRequests() and pauseRequests().

Pairing b with resume and c with pause is my reading of the opaque calls. It still needs checking against PauseOnScrollListener's real method order before I trust it. The constructor keeps passing isMutex and isAutoFocus straight to super. A test should pin down the pairing: scrolling pauses Glide requests and stopping resumes them. The class comment stays accurate.